The hotel day-planning item binding keeps its three bound variables (the hotel item, the plan event handler and the planning UI state) in fields named `optionViewModel`, `titleViewModel` and `selectionViewModel`. These should follow the member naming used for them in the base card binding, in step with the same kind of field renames in the sibling day-planning and list bindings. Every setter, the bind pass and the click callback must use the same renamed fields, so the class builds and behaves exactly as it does now.

Right now `setModel`, `setItem` and `setState` write to `titleViewModel`, `optionViewModel` and `selectionViewModel`. Each then sets its dirty bit (0x400, 0x200 and 0x800) and requests a rebind. The bind pass copies those three fields into the locals `model`, `item` and `state`. `onItemClick` reads the handler and item fields into locals, and only forwards the click when the handler is not null. The declarations are probably in `CardItemBinding`, and I still need to check that the `m`-prefixed names, `mOptionViewModel`, `mTitleViewModel` and `mSelectionViewModel`, are what it declares.

Bringing this class in line is the right fix, not keeping a second set of fields here or renaming the base back. The sibling bindings are moving their own fields the same way. Duplicate fields would also let a setter write one copy while the bind pass or click reads the other.

The main risk is a missed reference. If a setter stores into the new name but the bind pass or `onItemClick` still reads the old one, views would bind stale or null values, and clicks would quietly do nothing. I'll rename all three fields everywhere in this class. The dirty-flag bits stay as they are, and so do the local names in the bind pass, so the rest of that method is untouched. In `onItemClick` the local keeps the name `titleViewModel` but now reads `this.mTitleViewModel`, so there is no confusion between local and field.

A test should set each variable and run pending bindings, then check that the item- and state-derived views update. It should check that a click calls the handler with the current item, including when the item is null. It should also check that a click with no handler set does nothing.